The player state listener in the video screen is written against single-letter YouTube player types and methods (`j`, `h`, `a()`, `b()`, `d()`). Nobody can tell which callback is an error and which is the end of a video, and the code does not line up with the named YouTube Player API that the rewritten PlayVideoActivity uses. The listener should be written against the named API and keep its behaviour: a toast on error, and replay or continue on end.

Right now YouTubePlayerListener implements an interface called `j`, and its callbacks are overloads of `a`, plus `b`, `c` and `d`. The error callback takes an `h`, and the repeat path calls `player.a(0)` and `player.a()`. The new PlayVideoActivity is a YouTubeBaseActivity. It holds a `YouTubePlayer player` and implements `YouTubePlayer.OnInitializedListener`. So the listener should implement `YouTubePlayer.PlayerStateChangeListener` and read the same way.

Mapping by parameter types and call sites: `a()` is `onLoading`, `a(h)` is `onError(YouTubePlayer.ErrorReason)`, `a(String)` is `onLoaded`, and `b`, `c` and `d` are `onAdStarted`, `onVideoStarted` and `onVideoEnded`. I am sure about `d` because it calls `resumePlayback()`. The repeat branch becomes `seekToMillis(0)` then `play()`, and the comment moves with the calls. Behaviour has to stay the same. On error we show `video_not_exist` through `activity.context`. On end, if `activity.repeat` is set we restart the same video, and otherwise we call `activity.playVideo(activity.position)`.

What still needs a look: whether playVideo advances the position itself, and that the activity passes this listener to the player when it initializes. A test should check three things: onVideoEnded with repeat on seeks to 0 and plays, with repeat off it calls playVideo with the current position, and onError shows the toast.